Several app features are not connected in dependency injection. The app core never runs its provisioning effects: the service-unavailable kill switch checked on the signed-in user's timer, the countries load, and the app lifecycle. Turning messaging on or off never reaches the live activity's start and update tokens, so they are not sent or deleted. The warranty details screen cannot get its view model, and the shipping screen's view model is built without its shipping-methods source. All four should be resolvable from Koin so these screens and background behaviours work again.

The base module builds the app core's list of effect handlers. It holds the auth flow dispatchers, the verify-code middleware, and a set of `dispatch.ActionDispatcher` entries keyed by kind. Kind 1 opens the appliance socket, kind 4 passes a care effect on, and kind 2 handles routine reminders through a page loader. The list has no provisioning handler and no kind 0 dispatcher. As a result, actions the core emits for the kill switch, the country load, the lifecycle, and messaging being switched on or off have nothing to handle them. The view model module has no entry for `warranty.WarrantyDetailsViewModel`. `ShippingViewModel` is created with two positional dependencies and `setShippingMethod` only. Its `getShippingMethods` parameter probably has a default, so the screen runs without the real use case.

For the provisioning effects, I'll add `app.provisioning3.ProvisioningRepository2()` to the same list, before the action dispatchers. It takes no constructor arguments, so it needs no Koin lookups. I'm keeping it next to the other core effects rather than giving it its own store, because those actions flow through this one list. Position in the list could matter if handlers consume actions, so that still needs a look.

Messaging follows the pattern the list already uses: `dispatch.ActionDispatcher(0, get<app.di3.LiveActivityTokenManager>())`. The token manager isn't registered anywhere in this module, so I need to define it. I'll build it the way `app/di3/DefinitionFactory.kt` does. It gets the `Dispatcher` and the `FeatureToggleManager`, a `LiveActivityGateway`, and the four use cases: send and delete for the start token, send and delete for the update tokens. It also gets the token store, analytics, and a `DatadogLogger`.

I'll make `PushToStartTokenStore` its own `single` so that the send and delete use cases and the manager all share one instance. If each got its own copy, a token saved by one would be invisible to the others. The send, delete-start, and delete-update use cases share one `AuthorizedRemoteSource`, built over `AuthRepository` and `PlatformInfo`. `SendLiveActivityUpdateToken` takes no arguments. Analytics go through `LiveActivityAnalytics`, wrapping a `BoxedHandler` over `JsonFlattener` on the tracking dispatcher. `CacheManager`, `AppContext`, and `DatadogLogger` may not be bound in every configuration, so I'll use `getOrNull` with a fresh instance as the fallback rather than failing the whole graph.

For warranty details, I'll register `WarrantyDetailsViewModel` as `app/di6/AppModules.kt` defines it. It receives `GetWarrantyDetailsUseCase` (four dependencies) and `GetWarrantyTermsAndConditionsUseCase` (three), plus its other injected parameters. The new load effects read both use cases off the view model. Successful details produce the screen state; a failure produces `WarrantyLoadError`. Loading the terms only records whether fetched or default terms apply. For shipping, I'll pass `getShippingMethods = get()` by name, next to `setShippingMethod`. That requires a binding for the shipping-methods use case, which I still need to confirm exists.

Tests should pin down the following. A Koin resolution of `LiveActivityTokenManager`, `WarrantyDetailsViewModel`, and `ShippingViewModel` should succeed with no missing definitions. Resolving the token store twice should return the same instance. A kind 0 action should reach the token manager. The warranty details effect should put built state in the view model on a successful result and `WarrantyLoadError` on a failure. The terms effect should track the default-terms flag when the terms load fails.